BarModel exposes the cached flight-controller and visual-controller states through Java-style getter functions. Kotlin callers should read them as plain properties, like the rest of the codebase now does, so the states read naturally and the API stays consistent. The behaviour must stay the same.

Today getFlyState and getVisualState each return a value pulled straight from DroneProxy through a safe-call chain on drone and flightController, plus visualController for the visual state. They take no parameters and have no side effects beyond that lookup. The doc comment says the cached state comes back at once, with no connection check, and is null when there is no drone or controller. That makes them natural read-only properties. I'm turning them into vals with custom getters rather than backing fields, because the state must be read fresh from DroneProxy on every access. Caching it at construction would go stale when the drone connects or disconnects. The nullable types stay as they are.

getSDCardStatus takes a callback, so it stays a function. Kotlin call sites that use getFlyState() or getVisualState() need to switch to flyState and visualState, and I still need to search the project for them. Java callers keep the same getter names through the generated accessors. A test should check that each property returns null when there is no drone and returns the live controller state when a drone is present.